Tab ad rotation often picks the wrong ad. After an ad is shown, the next one should be the ad right after it in the tab's list, wrapping to the start. Instead it sometimes jumps elsewhere or shows the same ad again, so ads are not shown evenly.

The selection logic finds `tmpPos`, the index of the last shown ad in `tabAds`. It then calls `Collections.rotate(tabAds, tmpPos + 1)` and takes element 0. But `Collections.rotate` with distance d moves the element at index i to (i + d) mod size. So the element that ends up at the front is the one at index size − (tmpPos + 1), not tmpPos + 1. The comment's example (index 1 of 4) only works by coincidence, because 4 − 2 equals 2. With four ads and `tmpPos` 0, index 3 comes first instead of index 1. With three ads and `tmpPos` 1, the last shown ad itself comes first again.

The fix is to rotate by the negative distance, `-(tmpPos + 1)`. That brings index tmpPos + 1 to the front for any list size. `Collections.rotate` accepts negative distances and reduces them mod size, so when the last shown ad is at the final index, the rotation is a full cycle and index 0 leads. When the last ad is unknown, the comment says the rotation is 0, so index 0 still leads. I'll update the comment to say the rotation is backwards. A test should check that for list sizes 3 and 4 and every `tmpPos`, the front ad is at index (tmpPos + 1) mod size, and that an unknown last ad leaves index 0 in front.